Sharing a web page repeatedly makes the shared link grow. Each share appends UTM parameters to a link that already carries the parameters from the previous share, so the URL keeps stacking tracking parameters. The fix should make every share, whatever the channel, start from the page's original link and add UTM parameters only once.

Today the share handler reads the link from mShareInfo. If there is no picture, no base64 picture, no bitmap and no link, it falls back to mCustomWebView.getUrl() and stores that in the ShareInfo. It then passes mShareInfo.getLink() through UtmHelper.appendUtmParams and writes the result back with setLink. Because the tagged link replaces the source value, the next share tags an already-tagged URL. I'll keep the untagged link in its own field, mShareLink. I set it when the ShareInfo arrives from the page, use it for the empty-link fallback and as the input to appendUtmParams, and still write the tagged link into mShareInfo for ShareHelper. Cloning ShareInfo on every share would also work, but one string field is smaller. Once mShareLink is set from the fallback, later shares reuse that URL and don't pick up a newer getUrl(). WebFragment has the same pattern and needs the same fix. X5WebPageActivity should build its link from url instead. A test should share twice on different channels and check that the second link holds a single set of UTM parameters.